The special-weapon core class reads the same fields from weapon items in several separate places: the energy-infinity flag, the weapon kind index and the energy stage. Each place checks on its own whether the item is a tool-type or a bow-type special weapon, and then casts it. This repetition makes the code long and easy to get wrong when one of the two weapon families changes. I want these lookups tidied so that each attribute is read in one place. Behaviour must stay exactly the same: the same results for tools, bows, non-weapon items and null stacks.

Right now RDC_SpWeaponCore handles SpWeaponBaseTool and SpWeaponBaseBow side by side in four spots. The energy check tests energyInfinity on each class. getSpIndex(ItemStack) returns -1 for a null stack and otherwise reads spIndex from either class. getLevel with sel == 1 reads spEnergy from either class. The loop over RDC_ItemCore.spWeaponNew matches spIndex and spEnergy against each class separately. The root problem is that the two classes share no common type, so every reader has to repeat the instanceof-and-cast pair.

A common interface or superclass would be the cleaner fix. But SpWeaponBaseBow extends Item, and the tool class probably extends some other base, so the two can't share a superclass easily. Changing their type hierarchy is beyond what I want here. Instead I'll keep the branching inside small private helpers that take an Item. An isEnergyInfinity(Item) will be used by the energy check. getSpIndex gets an Item overload, and the ItemStack version handles null and then delegates to it. A new getSpEnergy(Item) returns -1 for anything that isn't a special weapon. getLevel and the loop that looks up an item by index and energy then call these helpers. The isEnergyInfinity helper may already exist or may still need writing, so I need to check.

There is one edge case to watch. In getLevel, when sel == 1 and the item is neither a tool nor a bow, the old code falls through to the NBT handling below. After this change it returns -1 instead. I need to confirm that callers only pass special weapons there, or accept the -1. In the lookup loop, a non-weapon entry now gives -1 from both helpers. That could only match a caller asking for index -1 and energy -1, which seems unlikely but is worth checking. A null array entry also just gives -1.

Tests should confirm a few things. A tool and a bow with known spIndex and spEnergy are still found by the index/energy lookup. Energy-infinity items still short-circuit to true. A null stack still yields index -1. getLevel with sel == 1 returns the item's energy stage.